The ticket-count slider goes wrong after its number of stops changes: taps snap to the old positions and report the wrong number. Also, presetting a stop moves the thumb but never tells the listener. Both the thumb and the reported count should always match what is drawn.

`onDraw` works out each stop's X from `mpointX` and appends it to `pointList` on every pass, but nothing ever empties that list. It grows with each redraw, and its front still holds the stops from the first layout. So after `pointValueCountent` drops the count from 5 to 3, lookups that index into `pointList` hit the old 5-stop positions. I'll clear the list right before the loop refills it. I could clear it when the count changes instead, but clearing before each refill also covers a width or padding change and keeps the list exactly equal to the last drawn stops. Before the first draw the list is empty, and the existing `isEmpty()` check already guards that.

Separately, the branch that handles a preset `location > 0` probably serves `setPointLocation`. It sets `bitmapPointX` and calls `postInvalidate`, but it never calls `updateIndex`, so the listener stays silent. I'll post `updateIndex(bitmapPointX)` rather than call it directly. That keeps the callback on the view's thread like the invalidate does, since this path may be reached off the UI thread. Tests should pin down two things: presetting stop 3 of 5 eventually reports 3, and after shrinking to 3 stops and redrawing, a tap on the middle stop reports 2.